Values passed between processes through the API layer, both arguments and return values, are rebuilt as whatever class the bytes name. Each value should arrive only as the type the called method declares, and data of any other class should come through as null.

Today `ObjectWrapper.getObject()` opens a plain `ObjectInputStream` over `mData` and returns whatever `readObject` builds. `APIParameter.getParameters()` and `APIResult.getResult()` both pass these values on without knowing the method's signature. I could check the result with an instanceof after reading, but by then an object of whatever class the data named has already been built. So I'll give `getObject` the expected type and override `resolveClass` so that only that type, or one of its superclasses, resolves. Any other class throws `InvalidClassException`, which the existing IOException catch logs, and the value becomes null.

Primitive parameter and return types need boxing first, because the stream names `Integer` rather than `int`. If there are more wrappers than types, I pass null for the extras, and those values come back as null too. Callers must supply the types. `ApiService` already has `parameterTypes` for the arguments, and `ApiInvocationHandler` can pass `method.getReturnType()` for the result. A test should show that a `ThirdLoginInfo` argument still crosses intact, and that a wrapped `Date` read as `ThirdLoginInfo` gives null.